When the new-prescription screen opens, the save button already shows even though nothing has been typed. This happens because the empty text in the medication name field counts as a change. The button should stay hidden until the user actually types a name, so an empty prescription cannot be saved.

RxTextView.textChanges emits the field's current text as soon as it subscribes. In the adapter, that first emission for the blank generic medication input flows through FilterTextAction and into CheckedPositionAction. So binding a row probably marks it as selected, and the save button appears before the user types. The fix is to skip that first emission in the adapter, with a comment explaining why. I prefer this to an emptiness filter because the rule is "only typing changes the selection", not "only non-empty text does". One edge case still needs a look: a rebound row that already holds text will also skip its initial value, so its selection has to survive some other way.

In this test, I assert that the saveButton is GONE right after setup. Then I type "Vitamin D" character by character, idle the main looper, and assert it is VISIBLE. After that the existing save-and-finish check runs. Together these pin down both the hidden start and the reveal on typing.